When a hotel has emails and forms switched on but its data carries no email list or no signup-form list, the Home screen crashes. It crashes while building its options menu, and again when the user taps the form item. The menu should still build with the message item visible. The user should get the existing "No Emails found!" and "No Forms found!" dialogs instead of a crash.

The emails and signup_forms fields in Home are assigned only by the hotel callback, and only when the hotel actually supplies those lists. In the menu-building code, the isEnable_emails() branch calls emails.size() and the isEnable_forms() branch calls signup_forms.size() without checking either field first. The action_form handler in onOptionsItemSelected also calls signup_forms.size() directly. So if a hotel enables these features but sends no lists, or if the menu is built before the callback runs, each of those calls throws a NullPointerException.

I'll add null guards at those three spots rather than set the fields to empty lists. Setting them to empty lists would require checking every assignment site, and the null-guards keep the existing fallbacks: a null email list leads to the "No Emails found!" dialog, a null form list leaves the forms submenu empty, and tapping forms shows "No Forms found!". The submenus are still looked up by position (1 and 3), so those comments stay. A test should remove "emails" and "sign_up_forms" from the cached hotel JSON and relaunch Home. It should then assert that the message item is visible, that the latest dialog says "No Emails found!", and that selecting action_form produces "No Forms found!".